When users pick this image live wallpaper, the app sends them to the system wallpaper chooser. It does not tell the ad lifecycle this the same way the other wallpaper flows do. The check for whether our service is the active wallpaper also relies on a small custom prefix-matching helper. Both should behave the same as the rest of the app, with simpler standard matching.

Right now the service's launch path calls ActivityAdLifecycle.requestPermission() before startActivityForResult with REQUEST_CODE. The video wallpaper helper has the same kind of jump to the system chooser and is moving to markAdShowing(). This flow should use that marker too, so the return from the chooser is probably treated as an expected ad/exit state and not a fresh resume. The "leave app" style markers get folded into one.

isCurrentWallpaper compares our class name and package against the WallpaperManager's wallpaperInfo through StringPrefixMatcher.matchPrefix with ignore-case true. I'll switch to Kotlin's startsWith(…, true) with the same receiver and argument order. First I need to confirm that matchPrefix treats its first argument as the receiver, so the result does not change. Then the StringPrefixMatcher import goes. TransparentActivity, MediaSaver and the quick-start app dialog need the same swap, and I must check whether any other callers remain before the helper is gone.

A test should pin down three things. The check returns false when wallpaperInfo is null or the context is null. It returns true for a case-differing but matching service and package. Returning from the chooser does not set off the resume ad.